The plane refund and rebook screens, plus the passenger and contact pickers, bind their views with an annotation named `c` whose single attribute is `a`. Nobody reading the class can tell it is a view injection.

The same "make the list show every row inside a scroll view" helper also goes by several different names in these classes: resizeToContent, setListViewHeight, fixListViewHeight and adjust. This makes the screens hard to read and search.

I want every screen to use a readable view-injection annotation and one consistently named list-height helper. Behaviour should not change.

PlaneReBookActivity injects its list, scroll view, buttons, edit box and labels through `@c(a = R.id...)` from net.duohuo.dhroid.ioc.ann. Its list sits inside a BoundScrollView, so after setting the adapter it calls ListViewUtils.resizeToContent to size the list to all its rows. Sibling screens do the same job with other names:
- PlaneReFundActivity calls setListViewHeight.
- The round-trip refund and rebook activities call fixListViewHeight and spell out the annotation's fully qualified name.
- PlaneContactSelectFragment calls adjust.

The names `c` and `a` say nothing, and the divergent helper names suggest different behaviour where I expect there is one operation.

I'll switch this activity to `@InjectView(id = ...)` and to ListViewUtils.setListViewHeightBasedOnChildren. I'll do the same across the sibling activities and fragments, including the round-trip ones, which gain a plain import. I could keep the old names as aliases, but that would leave two vocabularies in play. One name per concept across every caller is the point.

The injector reads these annotations, so I need to confirm that InjectView exists with an `id` attribute and that the injection code looks it up. Otherwise fields would silently stay null. The same goes for ListViewUtils: setListViewHeightBasedOnChildren must exist. Whether the old helper names did identical work still needs a look. Call order matters because the height comes from the adapter's rows, so the call must stay after setAdapter; the comment here already notes the scroll-view reason. Remaining callers of the old names are probably in other files and need updating too.

A test should open each screen with a few passengers and check that all the injected views are non-null. It should also check that the list's height matches the sum of its rows.